A page item can carry a title, body and link, but nothing for a short line under the title. The server wants to send a subtitle, and it has to come through intact when the item is parcelled between screens. Callers also need a plain accessor for whether the body's link is an app deep link.

PageItemHolder is a Parcelable data class. Its writer emits six strings, then the deeplink flag as an int (1 or 0), and the creator reads them back in that order; any non-zero int reads as true. Today there is no field for a subtitle at all, so one can neither be stored nor carried across a parcel. I add pageItemSubtitle as a nullable String defaulting to null and place it last in the constructor. Existing callers that use named or positional arguments keep compiling that way. I also add isPageItemBodyDeeplink(), which just returns pageItemBodyIsDeeplink.

Parcel order is the subtle part. The new string must be written after the deeplink int and read after it, never slotted between the existing strings, or every later field shifts. writeString and readString handle null, so a missing subtitle round-trips as null. A test should parcel an item with a subtitle and the deeplink flag set and check that both come back equal. It should also cover a null subtitle. Whatever parses the server's page items and the screens that show them probably need updating to fill and display the subtitle; I still need to check those.